The restart test in StartTest checks only that the logo is present and fully opaque after a restart. A normal launch would also show the logo, so the test proves nothing about skipping the system splash. The test should prove the two launches differ.

Right now aRestartShowsTheLogoAtOnceWithoutTheSystemSplash starts the pre-launch screen with the "restart" extra and asserts that imgSplashLogo exists and has alpha 1. That would probably pass even if the restart path went through the system splash too, because nothing compares it with a normal start. On a plain ACTION_MAIN launch, the system splash holds the logo layout back until the splash ends. So imgSplashLogo should be null right after start. Asserting that null first gives the test a baseline, and the restart case then only counts if it differs.

I'm renaming the test to say it skips the splash. I'm dropping the assertNotNull, since the alpha check already fails on a missing view, and switching the import to assertNull. A comment explains why the plain launch has no logo yet. The test should pin down no logo on a normal start, and the logo at full alpha on a restart.